The feedback log test for picking apps checks only that the app slots show and hide correctly. It never checks which package files actually reach the upload. The concern is this: a user removes an app, reopens the picker and unticks another app. In that case the stale apps' packages could still be attached to the log upload. I want the test to cover that flow and prove that only the apps still selected are sent with the feedback.

The existing test installs fake packages and walks through the picker, then asserts the visibility of the user_feedback_app_three and user_feedback_app_add views. It stops there. Nothing confirms what the upload contains. The install helper builds a PackageInfo with no sourceDir, so a picked app has no package file the feedback could attach. The test probably cannot observe attachments meaningfully until each fake package points at a real file.

I'll make install write a small file named after the package into mContext's cache dir and set applicationInfo.sourceDir to it. The helper then needs to throw Exception, because Files.write can fail. With that in place, I extend the existing flow instead of writing a new test, since the interesting state is the one it already builds: three apps picked. First I click the third slot to drop it, and then click add to reopen SelectAppActivity. Because Robolectric doesn't lay out the RecyclerView by itself, I reuse the layout helper. Next I click the check area of the second row to untick it, and feed the picker's result intent back into the page. Finally I press button6 to submit.

The upload is asynchronous, so I wait until the server has a LOG_UPLOAD record and HISTORY exists. Then I split that record's "entries" field on commas. The assertion pins down that com.example.mail.apk is present and com.example.maps.apk is absent. Both checks use the list as the failure message, so a mismatch shows what was sent. This assumes the picker's row order matches these packages, which is worth confirming against how the list is sorted.